The controller methods in UserController (login validation, sign-up, phone checks, password and wallet updates, profile photo, name and cover updates, push settings, escape info, country codes, QR count and the rest) can act on the wrong request when two of them run at about the same time. A caller may get another caller's response, or its request may fail outright. Each invocation should send and read back only the request it built, even when calls overlap. This matters because these methods are reached from different screens and threads, and a crossed login or profile update is hard to trace.

Right now each of these static methods builds a Retrofit Call, stores it in a shared static field such as mUserEntityCall, mPostResultCall, mEscapeInfoCall or mCountryCodeListCall, and then submits a lambda to a fresh two-thread pool. The lambda does not hold on to the Call it was given. It reads the static field again when it runs on the pool thread and calls execute() on whatever the field holds at that moment. The caller then blocks in future.get() for the result.

The problem is the gap between the assignment and the read on the worker thread. If a second caller reaches any method that writes the same field during that gap, say checkPhoneNumber and saveUserFollowing both writing mPostResultCall, the first worker picks up the second caller's Call. Two bad outcomes follow. The first caller gets the second caller's response body, or both workers end up on the same Call object. Retrofit allows a Call to execute only once, so the second execute() probably throws an IllegalStateException. That is not the IOException the try blocks catch, so it likely comes out of future.get() wrapped in an exception and not as the method's normal failure value. In either case the original request may never be sent.

My fix is to capture the Call in a local variable in the same statement that assigns the field, and have the lambda execute that local. The local is effectively final, so the lambda can use it directly, and each worker is tied to the Call its own caller built. I am keeping the assignment to the static field because other code may read these fields, for example to cancel the latest request. That still needs a look before anyone removes them, and with the field kept that behaviour does not change. I considered synchronizing the methods or locking around the field. That would serialize unrelated network calls behind a lock, and it would still leave the field-reading pattern in place for the next method someone adds. Dropping the fields entirely is cleaner in principle but touches more than this bug needs.

The edge cases are mild. The field still ends up holding the most recently built Call, the same as before, so last-writer-wins on the field stays as it is. The status-code checks, the result codes returned, and the DialogUtils error dialogs in the catch blocks all keep their current form. Only the object each worker executes changes. updateUserPhoto, updateUserName and the other methods that build a UserEntity follow the same flow after execute(), so their local post-processing stays as it is.

The same pattern exists in the other controllers, HouseController, ReservationController and ReviewController, so I am applying the same local capture there. In ReservationController the local captured by the anonymous Callable classes is declared final, though effectively final would also do. Its field comment currently says some workers read the field and so it must be assigned before submission. Once no worker reads the field, that comment has to be reworded to say workers read a local copy.

A test should give two overlapping invocations of methods that share a field, such as checkPhoneNumber and setNewPassword, each a distinct stubbed Call. It should hold the first worker until the second caller has overwritten the field, then assert that each stubbed Call had execute() invoked exactly once and that each caller received its own stubbed body.